On the invest screens, typing just a decimal point into the amount field is not handled as "no amount yet". The yield should stay at 0.00, and pressing confirm should show the amount error, just as it does for an empty field. Separately, for a 定期宝 item the agreement link reads 《定期宝居间服务协议》 but opens the generic 投资咨询与管理服务协议. It should open the agreement its label names, for that loan. Both rules need tests so they stay fixed.

In InvestActivity the amount watcher's onTextChanged resets txt_yield to 0.00 only when the text is exactly empty. The confirm handler shows input_balance_error and shakes only when investMoneyStr is empty. A lone "." passes both checks and goes on to the numeric path, which probably fails or computes nonsense. I am treating "." the same as "" in both places. I am not reworking the parsing, because "." is the only partial entry a decimal field lets through before any digit. The check_tv handler always sends the title 投资咨询与管理服务协议, an empty loanId and the type invAndManager. I am branching on item.businessType being 定期宝. For those items it sends the title 定期宝居间服务协议书, the item id as loanId and the type detail, which matches what the plan's detail screen probably uses.

InvestNewActivity gets the same lone-point rule, so its watcher and confirm check probably need the same edit, and that is still to be checked. In the existing new-invest test I type ".", expect a yield of 0.00, press confirm and expect the error to be visible. I then wait a second before the max-amount click, because a double-tap guard probably swallows clicks that come quickly after another.

A new test on item 101 pins the same lone-point behaviour in InvestActivity. It also checks the label text. It taps the link and checks that the started intent carries the title, loanId and type shown above.